The error-message page binding, ContentErrorMessagePageBinding, finds its child views through `p.o` from `ui.pointer`. The name does not say what the helper does. The other binding classes are being moved onto the standard AndroidX view binding lookup. This one should use that lookup as well, so every binding resolves views the same way.

Nothing about behaviour should change:
- the same views stay required;
- the same casts apply;
- binding still fails when any of the views is missing, including the guideline that is never stored.

Reading and maintaining the binding should no longer depend on a helper whose meaning is unclear.

Today `bind` walks a `missingId` labelled block. It looks up each view in turn through `p.o(rootView, id)`:
- btnBackToHome
- btnCall135
- guideline
- ivPdsFailedCreateOrderTitle
- tvPdsFailedCreateOrderDesc
- tvPdsFailedCreateOrderTitle

It casts each result to the type declared in the layout. A null result breaks out of the block so the missing-id failure path runs. The only thing that makes the code hard to read is `p.o`: its name says nothing about what it does, and it probably does the same job as `ViewBindings.findChildViewById`.

The sibling bindings are switching to `androidx.viewbinding.ViewBindings`, whether they used `p.o` or `ViewFinder`. So I replace the `ui.pointer.p` import with `ViewBindings` and call `findChildViewById` at each lookup. I keep the explicit casts rather than leaning on generic inference as some siblings do, because the casts match how this file is already written. That keeps the change to one call per line. Since `findChildViewById` returns null when the id is absent, the existing null checks and the `break missingId` flow keep working without edits.

There are edge cases I must not disturb:
- The comment about casts still holds: a layout type that does not match should give a ClassCastException, not the missing-view error. The casts therefore stay exactly as they are.
- The guideline is checked even though it is not kept, and that requirement stays.

I should look at whether `p.o` searched only descendants or also matched the root view itself. If it did more than a plain descendant lookup, a layout that bound before might now fail. Other users of `ui.pointer.p` need a look too, to decide whether the helper can go once all bindings have moved.

A test should inflate the layout and confirm `bind` returns a binding with both buttons set. It should also confirm that removing any required id, the guideline in particular, makes `bind` throw the missing-view exception naming that id. Finally, a test where a view's class does not match the cast type should still raise a ClassCastException.